The console classes hard-code search and sort criteria as bare integers such as 16, 9, 1 and 5. These are hard to read, easy to get wrong, and drift silently if the criteria numbering changes. Each column's search and sort criterion, and the default sort, should be named explicitly.

ItemSelectionConsole gives its search columns as {16, 0, 1, 5, 0}, its sort columns as {9, 0, 0, 0, 0}, and returns 9 from getDefaultSortColumn. Only a comment says these mean selection name, catalog name and access control group name. Nothing ties the numbers to the criteria definitions. Nothing but a reader's care checks that the default sort matches an entry in the sorting array. I am replacing each literal with the matching named constant on ConsoleSearchCriteriaEnum or ConsoleSortingCriteriaEnum. I am not building an index-based lookup. The arrays already hold enum ints, not positions, and the consoles are meant to return an enum int as the default sort.

The values themselves must not change. SELECTION_NAME, CATALOG_NAME and ACG_NAME on the search side, and SELECTION_NAME on the sort side, should resolve to the same ints the literals held. That still needs a look against the enum classes. The zeros for non-searchable and non-sortable columns stay as they are. The other consoles need the same treatment, and each needs its imports checked. A test should assert that each console's arrays keep their old values and that getDefaultSortColumn appears in its sorting array.